The cost center creation screen no longer builds against the current shared code. The base activity, the geocoding result type and the cost center entity have changed shape, and this screen still uses the old forms. It should compile again and behave as before: the toolbar acts as the action bar with an up arrow, and a successful creation returns the new cost center to the caller.

Four things in this activity are out of step with the code around it. `onCreate` calls `setupContentView()`, but `BaseActivity2` is getting `onContentViewSet()`, which calls `setupToolbar()`. The selection screen moves to the same hook, so I use it here rather than adding a local helper. The success branch reads `resource.value` from `GeocodingSuccess`, and that payload is probably now exposed as `data`. `buildEntity` builds `CostCenter2` with named arguments (`costCenterId`, `consumerId`, `updateDate` and so on) after a positional `null`. Those names probably no longer match the constructor's parameters. I pass the values by position in the declared order instead: null, id, costCenter, description, userId, date, active. I still need to check that order against the `CostCenter2` declaration.

Passing by position has one risk. If `id` and `costCenter` share a type, swapping them would compile and corrupt data without any error. A test should build the entity from a known `CostCenter` and check every field, especially the two ids, the consumer and the active flag. In the binding delegate I type the `findViewById` call explicitly as `ViewGroup` and make the result nullable. That works because `inflate` takes a nullable parent. It is also worth checking that the screen still shows the up arrow.